The feature-flag setup in the application class creates a throwaway local variable named snapshot in each release-channel branch, only to pass it straight to the override call. It is a small readability cleanup, in line with tidying elsewhere. Behaviour per channel must stay exactly as it is.

At startup, MainApplication switches on ReleaseChannelHolder.channel. STABLE builds a StableFeatureFlags(0), NEXT builds a FeatureFlagsSet(0), and NIGHTLY builds a FeatureFlagsSet(1). Each branch stores the object in a local val named snapshot and then hands it to ReactNativeFeatureFlagsCxxInterop.override. After the when block, ReactNativeBootstrap.load() runs. The local variable is never used again, so it is just noise. I'll pass each constructor call straight into override.

I am keeping the when with its three separate branches instead of merging NEXT and NIGHTLY. The comment above the block explains that STABLE has its own flag type while the other two share FeatureFlagsSet with different arguments, so keeping each channel explicit reads best. I could hoist a single override call out of the when, but that would need a common type for the two flag classes, and I haven't checked whether one exists. Nothing else needs changing here. Since behaviour is unchanged, the useful check is that each channel still gets the same flag type and argument before bootstrap loads.